In the classroom video player, a swipe that fast-forwards past the end of the video sends the seek bar back to the start instead of to the end. A swipe that rewinds past the beginning does not reliably land at the start either. Both should stop at the matching boundary. The player should also be released when the screen is closed, not left running.

In the forward branch, `fastForwardPos` is first clamped to `videoView.duration`. It is then set to 0 and execution falls through to `seekBar.progress = fastForwardPos`, so the bar ends up at 0 rather than at the end. The rewind branch clamps a negative value to 0 and also falls through to the shared tail. What that tail does after setting progress still needs a look, but it probably seeks or updates from `fastForwardPos`. The cause is that the cache reset, which is meant only to re-seed the next swipe, runs before the value is used.

I want each boundary case to handle itself. It seeks `videoView` to the clamped position and sets `seekBar.progress`, and only then resets the cache to 0 and returns early, skipping the shared tail. I could reorder the tail instead, but an early return keeps the normal in-range path as it is. I'll also add `onDestroy` calling `videoView.destroy()`; that method's existence in the view class needs checking. A test should check that an overshoot forward lands at `duration`, an overshoot back lands at 0, and the next swipe starts from the current position.